The charging-location marker model still declares its operator, availability, point-of-interest, authentication and property fields with older types. The repository and the details model now use other types. Markers should share the types the mapping code produces, so both models compile against one set of types.

Today `ChargingLocationMarker` types `operatorType` as `Provider` and both `availability` and the values of `plugTypeAvailability` as `IxvaVelSummary`. Its subcategory, authentication and property lists use `PointOfInterest.PointOfInterestSubCategory`, `ChargingPointAuthenticationMethod.AuthenticationType` and `ChargingLocationProperty`. The repository now builds its operator value with `Provider2.valueOf` and falls back to `Provider2.UNKNOWN`. `ChargingLocationDetails` already declares `Provider2?`. A marker still expecting `Provider` therefore no longer fits what the repository hands it. I retype the constructor fields and leave the field names alone, so call sites that use named arguments or read the properties stay put.

I still need to check that `markerMapper.availabilitySummary` yields the new availability type. I also need to check the mapping that fills the subcategory, payment and parking-feature lists. Marker properties get a different type than the `Amenity` list on details, so that conversion needs its own look. The key described in the class comment is built from availability, so it has to keep working with the new type. A test should cover three things: an unrecognized operator name becomes UNKNOWN, the availability for each plug type survives mapping, and markers with the same data produce equal keys.